When a user picks a timetable file to send, the app copies it into a temp file before transferring it. Some document providers, content:// URIs especially, return streams that report less data available at first than they actually hold. In that case the copy comes out truncated and the receiving device gets only part of the file. The full contents of the picked file should always be copied and sent, whatever the provider reports up front.

Right now MainActivity sizes a buffer from inputStream.available(), makes a single read call, and writes that buffer to temp.cos under getExternalFilesDir("temp"). That depends on two guarantees neither API offers. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than the buffer holds. Local file streams tend to behave well, which is probably why the existing tests pass. A provider stream that delivers its data in pieces will lose everything after the first piece.

The fix is to stop trusting available() and copy in a loop. I read into a fixed 8192-byte buffer until read returns -1, and write only the n bytes each call actually returned. Reading all bytes into memory in one go would also work, but a streaming copy keeps memory bounded for large files and needs no newer API level. The close, flush and close calls after the copy stay where they are. An empty stream still works, since the loop exits on the first -1.

For the test, I split pick so it can accept any Uri, not only a file it writes itself. Then I register a content:// URI with the shadow ContentResolver, backed by a SequenceInputStream of two ByteArrayInputStreams over TIMETABLE's bytes. The first covers 10 bytes and the second covers the rest, so the initial available() under-reports the total. After picking and idling the looper, assertSentAll should confirm the whole file arrived. received is cleared first so the earlier transfer in the same test can't satisfy the check.